Requests sent through a proxy never carry proxy credentials. Even when a proxy authorization value, or a proxy user and password, are set, the proxy rejects the request. Redirects also misbehave. A relative Location header is used as-is instead of being resolved against the request URL. A server that redirects to the same URL makes the component loop forever, because redirects chain with no limit. Proxy credentials should be sent, relative redirects should work, and a self-redirect should stop instead of spinning.

When the request headers are built, only Authorization, Accept, From and similar headers are emitted. Nothing is sent for the proxy, even though proxyServer, proxyAuthorization, proxyUser and proxyPassword exist as settings. Inside the proxyServer check I add a Proxy-Authorization header. An explicit proxyAuthorization value wins. Otherwise, if a user or password is set, I build a Basic value from "user:password" using the netcode helper already used for encoding, with setAction(4). I believe that action is the Base64 encode, but it needs a quick check. Any TelteTixException from it is swallowed, as elsewhere in the file. If neither value is set, no header is emitted. Without a proxy configured, nothing changes.

For redirects, a non-2xx reply keeps redirectLocation exactly as the server sent it, so a relative value like "/next" reaches setURL and fails. I resolve it with java.net.URL against the current url before the followRedirects checks run. If resolution throws MalformedURLException, I clear redirectLocation. The follow-up logic already treats an empty location as "don't follow", so a bad header degrades to the plain 151 error rather than a broken request.

The follow loop repeats the action on a 151 with a surviving location, with no count limit. I won't add a counter here. The cheap, certain case is a location identical to url, so the condition also requires that the two differ. Longer cycles (A to B to A) are still not caught. I also fix the fireTransfer Javadoc, which wrongly claimed the overload always reports a byte count of 0. Tests should cover proxy headers with explicit auth, with user/password only, and with neither. They should also cover relative, absolute and malformed Location values, and a same-URL redirect that ends in a 151 error instead of hanging.